The view-model factories, including SimilarProductsFactory, are typed against short, opaque names: they implement `h.b.d<…>` and take their dependencies as `k.a.a<…>`. Nobody reading or maintaining these classes can tell what those types are without chasing them down. That makes the factories hard to review and hard to wire up from new code. We want every factory to declare its contract against the standard, readable dependency-injection types: the Dagger factory interface and the JSR-330 provider. Constructors, fields, `create` and the built view models should behave exactly as before.

SimilarProductsFactory currently implements `h.b.d<SimilarProductsViewModel>` and holds five `k.a.a` providers: BasketManager, FeatureNavigator, DialogPresenter, ColorResources and RecipeProductLoader. On `get()` it reads each provider and constructs a new SimilarProductsViewModel. The static `create` mirrors the constructor. Nothing about this behaviour is wrong. The problem is readability. It is unclear what `h.b.d` and `k.a.a` are meant to be. The shape only suggests something: a provider-like type with `get()`, and a factory interface over a view model.

I want to spell out what those shapes are: `dagger.internal.Factory<T>` for the class and `javax.inject.Provider<T>` for each dependency. I will write these as fully qualified names rather than adding imports. That keeps the edit confined to the type references. It also avoids possible clashes with other imports in these files. An alternative would be to keep the short names and document them, or add local aliases. Neither helps someone searching for Dagger factories, and the short names would keep leaking into every caller.

This has to change in lockstep across every factory. ProductSearchFactory, ProductListFactory, FoodMainFragmentFactory and the others all use the same pair of types. Components or modules that call `create(...)` or the constructors with `k.a.a` instances will also probably need a look. They must now pass `javax.inject.Provider` values, or they will stop compiling. I leave the field names alone even where they mislead. `viewProvider` holds ColorResources here, and `cacheProvider` actually supplies a RecipeProductLoader, as its doc comment already warns. Renaming those is a separate concern and would make this change harder to review. The parameter order also stays as it is. Callers depend on the position of basket, navigator, dialog, view and cache.

A test should build the factory through `create` with five stub `javax.inject.Provider` instances. It should then check that `get()` returns a SimilarProductsViewModel wired from exactly those providers. It should also check that two calls yield distinct instances, since every call reads the providers afresh. A compile-level check that the factory can be assigned to `dagger.internal.Factory<SimilarProductsViewModel>` pins down the new contract.